The level summary fragment and its siblings override and call Fragment methods through one-letter names such as a, d, B, u, n, k and g. This makes the lifecycle very hard to follow: nobody reading the class can tell where views are bound, when the presenter is created, or when move history is cleared, and even the class Javadoc refers to "B()". The wanted outcome is that these fragments use the standard support-library Fragment names throughout, so that the lifecycle reads plainly and the overrides match the real framework callbacks. Behaviour must stay exactly the same.

Today LevelSummaryFragment extends BaseSummaryFragment and overrides a(View, Bundle) to find summaryUndoCountView. It overrides d(Bundle) to call component.initGameList(this) before reading the presenter from the move-history component. It overrides B() to call component.clearMoveHistory() before the super call. Elsewhere it calls u() to reach the parent GameScreen, n() for a Context, k() for the arguments bundle, g(Bundle) in the factory, and a(int, Object...) to format strings. The meaning of these names is unclear from the code itself. Only their signatures and how they are used show which lifecycle hook or accessor each one is.

From that usage the mapping is clear. a(View, Bundle), called right after inflation with a view to search, is onViewCreated. d(Bundle), where the registry and presenter are set up, is onActivityCreated. B(), the teardown that clears move history, is onDestroyView. u() is cast to GameCallbacks.GameScreen, so it is getParentFragment. n() is handed to ContextCompat, so it is getContext. k() returns the bundle the factory fills, so it is getArguments, and g is setArguments. The same name a is also used with a resource id and format arguments, and that one is getString. I have to tell the two a overloads apart by their parameters, not by name.

I could leave the names alone and just add comments, but the comments would drift, and they would not help anyone trying to match these methods to the framework documentation. Renaming to the real API names is the only version that makes the @Override annotations mean what a reader expects. That only works if BaseSummaryFragment, and whatever it extends, expose those same names. So the base class and the other fragments sharing the hierarchy probably have to move in the same step. The GameFragment host, MarketDialog and ChallengeSummaryFragment are getting the same treatment. I still need to look over ChessDialog and BaseSummaryFragment, including where labelView lives.

Some details must not shift during the rename. LevelSummaryFragment releases its state in the view-teardown hook, while ChallengeSummaryFragment releases its feature in onDestroy. I keep each one on its own hook and do not unify them. Ordering stays as it is: clearMoveHistory runs before super.onDestroyView, and initGameList runs before the presenter is fetched. The undo drawable still needs setBounds before setCompoundDrawables. The existing comment says why, and it stays. The class comment that names B() is updated to say onDestroyView so it stays accurate.

The argument keys keySummaryLevel, keySummaryUndoCount and keySummaryFinalBoardState do not change, so saved state and any callers that build these bundles keep working. Callers elsewhere that invoke the cryptic names on these fragments would break at compile time. That is useful, because the compiler will point me to every remaining site.

For tests, compilation with @Override everywhere is the first check, since it proves each renamed method really overrides a framework callback. Beyond that, a test should build the fragment through its factory and confirm that getLevel and getUndoCount return what was passed in. It should confirm that onNextClicked asks the parent GameScreen for DialogAction.NEXT_LEVEL and that onListClicked calls showLevelList. It should also confirm that destroying the view clears move history from the registry.